The wallet test that adds a passport from picked photos fills in the issuing country, nationality and date of birth by calling the view model directly. It launches the country and nationality setters on a coroutine and calls the birth-date setter. That means it never checks that a user can actually pick these values: choose a country and nationality from the countries screen, pick a birth date in the date dialog, see them on the form, and have them saved. The test should enter these fields the way a user would and confirm that the form and the saved passport reflect the choices.

Today the passport test in WalletTest sets the title, gender, date of birth and expiry straight on the passport view model. It then launches SetCountryCoroutine and SetNationalityCoroutine on the view model's scope with Dispatchers.getIO(). The form's issuingCountryLayout, nationalityLayout and dateOfBirthHint views are never touched. So if the countries screen or the date picker failed to write back into the form, this test would still pass. It also only checks the passport number on the saved PassportModel, never the nationality.

I want the country and nationality entered through the UI. Tapping issuingCountryLayout presumably opens a list of countries. That list may be a dialog or a separate window rather than part of the fragment's view tree, so findViewById on the form won't reach it. I'll walk every window root from WindowManagerGlobal.getInstance().getWindowViews(). I'll search depth-first for a shown TextView whose text equals the label, then climb parents until I reach a clickable view. I tap the row there, because the text itself usually isn't the click target. The list probably loads its items asynchronously, so the search sits inside Wait.until, and I settle a few frames afterwards. I keep this as two small private helpers, tapRow and a recursive shown search. That stays simpler than pulling in Espresso or a list-specific adapter lookup, and the test file already relies on Robolectric shadows.

There are edge cases in the search. Invisible views must be skipped via isShown, or a hidden earlier screen with the same text could match. Exact contentEquals is needed so that "Jordan" doesn't match "Jordanian" the wrong way around. Checking exact text handles that in both directions.

For the birth date I tap dateOfBirthHint and take ShadowDialog.getLatestDialog() as an android.app.DatePickerDialog. I call updateDate(1980, 10, 20) and press the positive button. The month is zero-based, so 10 is November. That matches the old "1980-11-20" value. Title, gender and expiry stay as direct setter calls; the comment there should now say only those three are set that way.

After settling, the test should pin down what the user sees and what gets stored. The issuingCountryHint should read "Jordan", and dateOfBirthHint should read "11/20/1980". That display format is my expectation of the form's date formatting, and I need to confirm it against the formatting code. Once confirm is pressed and the wallet lists one passport, its getNationality() should be "Jordanian". That proves the nationality pick reached the saved model, not just the screen.

The new code needs View, ViewGroup and WindowManagerGlobal imported. List, ArrayList and ShadowDialog are probably already imported, since the existing code uses them, but I'll check. WindowManagerGlobal is hidden API, and it resolves in Robolectric tests; I'll verify it compiles in this setup. Once nothing else uses the coroutine-based setters, those imports may become unused and could be tidied, but that's outside this test change.